When the flight search screen looks up the user's IP address, the app's own server or the public fallback service sometimes answers with an HTML page, such as a "busy" page, instead of JSON. Each such answer should lead to at most three further attempts for that source, so a non-JSON answer from both sources produces six follow-up requests in total and then stops. The lookup must not keep polling a server that only returns pages, which wastes traffic and battery. A test should pin down this limit.

The search activity has two listeners for the IP lookup, `primaryListener` for the app's server and `fallbackListener` for the public service, and each receives the raw response string in `onRequestSuccess`. What should happen when that string is not JSON is not covered by any test today. I want a test that feeds a non-JSON page into both listeners and counts how many times the app asks again. The retry handling itself probably lives in the activity or in the spice request code, and it still needs a look to make sure the limit is three per source.

To count the requests without a real network, I start a loopback `HttpServer` on an ephemeral port. It answers every path with the same HTML body and increments an `AtomicInteger`. I point `http.proxyPort` at it so the app's HTTP stack reaches it. Host.serveBindings is called with JsonSpiceService.class before the screen opens. The old proxy port is restored and the server stopped in a `finally` block, so other tests keep their setup.

Waiting only until the count reaches six does not prove an upper bound, so after `settleUntil` I keep settling the looper for about a second in short sleeps. Then I assert that the count is exactly six: three re-requests for each listener. Every re-request gets HTML back as well, so this checks that a repeated non-JSON answer does not restart the count. It also checks that the two sources keep separate limits, because that is what makes the total six.